The neighbourhood photo screen can break when the local photos are loaded again. Right now every reload puts the diary folder's .jpg files back at the front of the list, even if they are already there, so the same pictures show up twice. Tapping a picture to preview it also assumes that local photos always come before server photos. If that order is not kept, the preview can open the wrong picture or show the wrong set. Reloading should not create duplicates, and tapping any picture should open it in the right preview, whatever the order of the list.

`loadLocalData` currently adds everything `scanLocalPic` returns to the front of `imgList` and refreshes the view. Nothing checks whether a picture with the same name is already in the list. So each call after the first adds the local pictures again. `startPreviewPic` counts the items whose type is not 0, takes that count as the index where server photos begin, and decides local or server by comparing `position + 1` with that count. It then builds the page list from a contiguous range. That only holds if every local item sits before every server item. The class comment even says that preview depends on that order.

For the duplicates, I filter the scanned list before inserting it. For each bean already in `imgList`, I drop any scanned entry with the same `name`. I walk the scanned list backwards so that removing by index doesn't skip elements. Matching on `name` is the natural key here, since local files come from a folder scan. This probably assumes `name` is never null on the scanned beans, and that still needs a look in `scanLocalPic`. The filtered list still goes in at index 0, so local pictures still lead on a fresh load. The data alone no longer guarantees that order, though.

For preview, I stop relying on the order. I decide the kind from `imgList.get(position).type == 0` directly. Then I walk the whole list, skip items of the other kind, and add matching items to `bundle.photos`. When the loop reaches `position`, `selectPage` is set to the running count of same-kind items added so far. This works with mixed ordering, and it keeps the existing split between server previews, which support desc and voice, and local previews, which use "file://" plus `imgUrl`. I drop the part of the class comment saying that preview and upload depend on the order. I should still check whether any upload path elsewhere assumes local items come first.

Tests should pin down the following. Calling `loadLocalData` twice leaves no duplicate names. Tapping a server photo in a list where local and server items are interleaved opens the right `selectPage`, and the bundle holds only server photos. The same holds for a local tap.